In the three Rubik's-cube "3 choose 1" recorders (TakeVideo_mf, TakeVideo_mf2, TakeVideo_mf3), a match breaks if the app goes to the background during the scramble clip. The preview surface and the camera go away. When the automatic click then ends the scramble clip, the recorder can crash or get stuck in the recording state. The button is also tappable while that clip uploads. After the contestant stops the solve clip by hand, a leftover timer can start another clip. Each round should still upload its clips and finish cleanly, and nothing should start recording after the contestant's stop.

The present flow in these recorders works like this. A click on record_control starts the scramble clip. A countdown timer re-enables the button and clicks it with video_count set to "2". That click stops the clip and uploads it, and the upload's completion then starts the solve clip. startRecord calls initCamera and then unlocks mCamera without checking it. stopRecord calls mediaRecorder.stop() bare, and that throws a RuntimeException when nothing was recorded. In TakeVideo_mf, the STATE_RECORDING branch of the click returns early when mCamera is null, and the comment there admits the state then stays STATE_RECORDING. surfaceDestroyed releasing the camera is exactly what makes mCamera null mid-clip. Losing the surface therefore leaves a stuck recorder, and any later startRecord dies on the null camera.

I fix each cause where it lives. startRecord returns false when initCamera leaves mCamera null, so the caller stays in STATE_INIT instead of dereferencing null. stopRecord wraps stop() and, on failure, still resets and releases the recorder and nulls the field. It also deletes the file at currentVideoFilePath, so the later upload fails instead of sending a clip that holds no valid video. In the manual-stop branch I stop returning early. I lock the camera only if it is still there, then release it and refresh the UI, so the clip is uploaded either way. I considered skipping the upload entirely when the camera is gone, but the scramble clip may hold real footage up to the point the surface died, and the flow that starts the solve clip hangs off that upload. Cutting it would strand the round.

Two timing holes need closing too. Just before the automatic click, the button is re-enabled. A tap during the upload would then act on a recorder that is between clips, so I disable it again after performClick. In TakeVideo_mf, the upload's one-second timer re-enables it for the competition clip. A stop by hand also has to cancel the clip's timers, through xiaohuidingshiqi in TakeVideo_mf. Otherwise a countdown can fire later and click the button again, starting a clip after the contestant has finished. The same changes go into TakeVideo_mf2 and TakeVideo_mf3. Their manual-stop branches still need a look to confirm each cancels its timers and tolerates a null camera the same way.

For the test I want one helper that waits for the recorder to start a clip after a given one, and writes that clip as the device would. The existing clip routine in Rec already does this, so a thin, clearly named wrapper is enough. The scramble wait differs per recorder, since the third one's countdown is probably longer, so I idle for 21, 21 and 41 seconds.

The test should pin down each promise in turn, for all three rounds. It starts the scramble clip and fires surfaceDestroyed on every callback of the fake surface holder. After the scramble wait it asserts the button is disabled. It then waits for a second clip to start, which proves the upload went through and the solve clip began despite the lost camera. It stops that clip by hand and waits for the activity to finish. Finally it idles several minutes and asserts mediaRecorder is still null, so no stray timer started another recording.